SmsPromptCanvas keeps its own private copy of the word-wrapping routine that splits text into lines by font width and draws them. Other screens need the same wrapped-text drawing, and keeping a separate copy per screen means each copy can drift or be fixed in one place only. The SMS prompt should draw its message exactly as it does now, with the same line breaks, the same position, width and colour, and the same trailing dots. The wrapping logic should live in one place that every screen shares.

Today SmsPromptCanvas has two private static helpers. drawWrappedText sets the colour, asks wrapLines for a Vector of lines using the separators " ,?!", and draws each line one font height below the last. wrapLines breaks at a newline when the text before it fits. Otherwise it steps a character count up or down from the previous line's length until the prefix fits and one more character would not. It then scans back for a separator to break after, and keeps the width-fit break if there is none. It drops a leading newline from the rest and catches any exception, returning whatever lines it has built so far. The paint code calls drawWrappedText with text plus dots, x 2, textY, width getWidth() - 4, TOP|LEFT and 0xEEDDFF.

The need is sharing. The shared drawing and text helpers (outlined strings, image regions, tiles, string replace, blit transitions) now sit in the DrawUtil class, which also takes a drawWrappedText with the same signature. So the sensible step is to delete the local copies and call DrawUtil.drawWrappedText at the one call site. I could instead keep the local copy and have DrawUtil delegate to it, but that would make a general helper depend on one canvas, which is the wrong direction. Once wrapLines and drawWrappedText leave this file, nothing here uses Vector any more. The java.util.Vector import goes, while Font stays imported because other code in the class may still use it, which I still need to check.

The edge cases are all inside the moved routine, so behaviour only holds if DrawUtil's version matches the local one exactly. I still need to confirm its body: the separator set, the newline rule that compares the width of text.substring(0, h - 1) against width, the delta stepping, and the swallowed exception that can cut output short when a single character is wider than the box. Empty text must still produce no lines. The call keeps its arguments unchanged, so the text should appear in the same place.

Other screens that had their own wrap copies should probably switch to DrawUtil as well. That needs a look across the project. A test should pin down the wrapped lines for a fixed font and width: a break after a space or comma, a forced break in a word with no separator, an explicit newline, and text that fits on one line. It should also check that SmsPromptCanvas still renders the prompt with the dots appended.